The add-IBAN bottom sheet, like other sheets in the app, passes a bare integer as the BottomSheetDialog theme. Nobody can tell which style it means, and it breaks if resource IDs are renumbered. It should refer to the theme by its resource name.

Right now AddIbanOpenClickListener.onClick builds its BottomSheetDialog with the hard-coded value 2131951858. The same number shows up in the invoice, share, filter and bill sheets. Those places also hard-code layout, color, font and drawable IDs. The style behind that number is UpdateBottomSheetDialogTheme. A raw number hides that, and it holds only until aapt assigns different IDs, so any resource change could quietly give the sheet the wrong theme or none. I'll reference R.style.UpdateBottomSheetDialogTheme and import net.dormeza.merchant.R. I'm not defining a local constant, because the generated R class is already the single source of truth.

Nothing else in this listener uses a raw ID: the binding comes from DialogSheetAddIbanBinding.inflate. So the theme argument is the only change here, and the sheet should behave the same. The other sheets need the same treatment in the same pass. A test could open the add-IBAN sheet and check that the dialog's context carries the UpdateBottomSheetDialogTheme attributes.